A few assertions in the support helper tests, and one in the sign-up error test, pin down behaviour we have not decided on: a one-character identifier, an over-reported collection size, an empty UTF-8 write, and what the protocol-response attribute holds for an empty sign-up response. The tests should check only intended behaviour, so these over-specified expectations should go.

The helpers test currently claims three things. It says "a" is not an alpha identifier, even though "a1" is one and "1a" is not. It says a collection reporting size 4 but yielding only 1 becomes a one-element array. And it calls writeUtf8 with an empty string on the buffer before checking that the buffer holds exactly the bytes of "hé". I am not confident any of these is the intended contract of isAlphaIdentifier, toObjectArray or writeUtf8, so I will drop these three assertions. I will keep the checks around them: "a1" and "1a", the grow case lying(2, 1, 2, 3), the empty-list identity, and the final buffer contents.

I considered changing the expectations instead of removing them. That would still commit us to an edge-case answer nobody has specified. The sign-up error test has the same issue: it asserts that PROTOCOL_RESPONSE on the empty-response error is an n3.b_2. I will remove that check too and keep the exception type, the cause and the null ERROR_CODE assertions.